Two scheduling and filter bugs need fixing. A preset picked while the filter is paused is lost: turning the filter back on shows the old tint. A start or end time already past today fires at once instead of tomorrow. Tests should hold both behaviours.

When the service is alive, turnOn() only posts PlayState.resume. The overlays keep whatever values they had before the pause, so a preset tapped while the filter was off never reaches them. The fix is to call fireFilterEvents(initialRed, initialBlack, initialWarm) on the resume path too. That only works if the preset handlers keep those fields current. I still need to check that they do, because today's turnOff() comment says they save only to preferences. MainService's subscriber also probably has to take an Integer, since EventBus delivers a boxed value. In the test I build MainService before the toggle and tap R.id.gamer while the filter is off. After resuming, overlay 1's background should be #16ff0000, the red tint preset 3 gives.

For the alarms, the Calendar uses today's date with the chosen hour and minute. If that moment is already past, AlarmManager fires immediately. The fix is to add one day whenever the calendar is before now, for both the start and end alarms. The existing alarm-pick test should also check that triggerAtTime is later than the current time, along with the hour and minute it already checks.